The fund supermarket table does not build against the current list framework. Its overrides of the base table hooks use names and a protected visibility that the base class does not declare. It still implements an older data-receiver interface instead of the title bar's sort-selection listener. It also calls a stock-link method and reads a scroll field that no longer go by those names. On top of that, it depends on helper types for its adapter, row data, update task, handler and dialog button that the build does not provide. The page should compile and keep its current behaviour: paged loading, sorting, the long-press menu, jumping to stock details and server message dialogs.

Right now FundSupetMarketTable overrides a set of protected hooks: getStockCode, getStockName, sendCodeRequest, sendCodeMarketRequest, createStockMenu and checkVisibleRange. It also implements DataReceiver2 through requestClassic(tableType, qsid). The base SimpleTable probably does not declare these names. Its hooks are public and are called getStockCode, getStockName, deleteSelfcode, addSelfcode, finishCreateContextMenu and refreshTableItems. Every @Override here therefore fails. The protected ones would fail even with matching names, because an override cannot narrow a public method. The sibling tables (FundMarketTable, BankuaiDdeTable, GGDdeTable) are getting the same rename, which confirms these are the framework's names.

The sort request works the same way. The title bar talks to tables through TitleByOnClickList.OnZjlxSelectedListener, so I replace DataReceiver2 with that interface. I rename requestClassic to onZjlxSelected with the same (tableType, qsid) parameters. The call in the init path that passes 1208 and marketId has to follow that rename. The body stays the same, starting with loadSortSettings. Two other names change as well. The click handler stores the link list through RequestSender.saveItemClickEvent rather than setStockLink. The scroll window code reads the inherited gesture field instead of scrollDirection. Those branches keep their current arithmetic. Gesture 0 extends the tail to lastVisible + 10. Gesture 2 pulls the head back 10 and pushes the tail out 5. Gesture 1 does the reverse. All of them are clamped to 0 and adapter.getCount() - 1.

The helper types are the bigger gap: MarketParamData, TableData, MarketAdapter, DataUpdateTask, ResultHandler and OkClickListener. I could create them as separate top-level classes, but they only serve this page. Apart from MarketParamData, their constructors already take a FundSupetMarketTable, and they already reach the table through static accessors such as showResultDialogOf. Declaring them as public static nested classes keeps everything in one place, and the existing call sites keep working by simple name. I still need to check that the getSortId and getTableAdapter accessors the nested classes rely on exist with those signatures. I also need to check that Context, Handler and Message are already imported, because I am only adding DialogInterface, ViewGroup, BaseAdapter, LinearLayout, TextView, TitleByOnClickList and HexinUtils.

TableData holds a loaded window: it has rowCount rows starting at headOffset, and pageOffset is the total row count. getText and getColor look up the column by id. They return null or 0 when the column is missing, the row is negative, the row is past rowCount, or the row is past the array length. That way, unloaded rows never throw. MarketAdapter reports pageOffset when it is positive and headOffset + rowCount otherwise. Each row shows three cells: name (55), price (10) and the current sort column. If the sort column is 10 or 55, or is not present in the data, the third cell falls back to 34818. Missing text shows as "--", and colours go through HexinUtils.getTransformedColor. With null data every cell shows "--". The role of totalCount is unclear, so for now I only declare it.

DataUpdateTask hands new data to the adapter on the UI thread and calls notifyDataSetChanged, skipping the update if there is no adapter yet. ResultHandler reacts only to what == 0 with a StuffTextStruct payload and routes it to showResultDialogOf. OkClickListener just dismisses the dialog. MarketParamData carries only a title and a market id.

Tests should pin down several things. The adapter count should take pageOffset when it is positive and headOffset + rowCount otherwise. A row outside the loaded window, or a missing column, should render "--" instead of throwing. The sort-column fallback should apply for ids 10, 55 and absent ids. Each gesture should produce the scroll-window bounds at the list edges. Selecting a sort in the title bar should reach onZjlxSelected, and the long-press menu should still build through finishCreateContextMenu. I also need to search the project for remaining callers of requestClassic, setStockLink or the old hook names.